The insets helper no longer builds now that preferences and the posted editor task live in new packages. The editor screens also need a shared way to raise and dismiss the soft keyboard for a text field, and Java code must reach the shared task directly. The bottom-inset margin should work for any view, not only text views, so non-text footers sit above the navigation bar.

At present InsetsUtils imports AppPrefs from core and EditorRunnable from widget. Both have moved, to common and app.runner, so I point the imports there. applyBottomInset takes a TextView? even though it only touches layoutParams and margins, so I widen it to View?. Existing TextView callers keep working, and other views can now use it. The sharedInstance property is read from Java, which would otherwise need a getter. Marking it @JvmField exposes it as a plain field.

The moved EditorRunnable runs type 6 by calling InsetsUtils.INSTANCE.showSoftInput on an EditText. I add that helper next to a matching hideSoftInput rather than repeating the InputMethodManager lookup in each listener or activity. showSoftInput requests focus first, because the IME ignores a view that is not focused. It then asks with SHOW_IMPLICIT. hideSoftInput uses the field's windowToken. If the view is detached, that token is probably null and the call simply does nothing. Other call sites that reference the old packages still need a look. A Robolectric test should check that running EditorRunnable type 6 leaves the EditText focused.